MixingHasher walks the first characters of the input string but never folds their values into the hash. The result depends only on the seed and the loop count, so distinct strings of equal length collide. Each character should affect the output.

Today the loop calls text.charAt(i) and throws the value away. The state updates to mix, next and h use only acc, seed, mix and the derived zero term. Because of that, the only input-dependent part is n, the length capped at 64. Two different strings of the same length hash the same, which defeats the purpose of the hasher. A null input still becomes the empty string, and nothing changes there.

The fix is to keep the character in a local and add it into next, alongside the lowestOneBit(seed) ^ mix term. That way it flows into whatever consumes next later in the iteration. I could have mixed it into mix or h instead, but h gets reassigned from zero and seed straight away. Adding it to next keeps the rest of the arithmetic as it is. Only characters within the first 64 count, so longer strings that differ past that point still collide. A test should check that equal-length strings such as "ab" and "ba" hash differently under the same seed. It should also check that the same string and seed give a stable result.